On the image selection screen, a few failure paths behave badly. If the image request fails, nothing happens and the user gets no feedback. If the first request never succeeds, pulling up to load more can crash, because the last page response was never set. Pull-to-refresh clears the image list but leaves the checked-image counter showing the old count, so the number no longer matches the list. The user should get a network-failure message, load-more should end cleanly without a response, and the counter should go back to zero on refresh.

Right now getImage posts the request with an empty onError, so a network failure leaves the list as it is and tells the user nothing. The load-more handler reads imageBean.getData().size() to decide whether paging is over. imageBean holds the most recent page response, so if no request has succeeded yet it is probably still null, and that check throws. The refresh handler clears list, resets loadMore to 1 and fetches page 1 again. But number, the counter of checked images shown in showImageNumber, is only changed by OnClickFrameLayout, so after a refresh it still counts selections from items that are gone.

For the error path I'll show a toast through ToastUtls with "网络连接失败", though the end-of-data message in load-more uses Toast.makeText directly. In load-more I'll add a null check on imageBean before the size check. If it is null, I only call finishLoadMore so the spinner stops. I won't call finishLoadMoreWithNoMoreData there, because a failed first request doesn't mean there is no more data, and that call would disable load-more for good. On refresh I'll set number back to 0 and write it into showImageNumber right after list.clear(), so both reset together. I'll also update the doc comments on number and getImage, which say number changes only in OnClickFrameLayout and that failures are ignored.

One edge case stays: finishRefresh still runs as soon as the request is sent, not when the response comes back. Any per-item checked flags live in list entries and go away with the clear, but whether the adapter keeps its own selection state needs a look. A test should check three things: refresh shows 0, load-more with a null imageBean just finishes without crashing, and a failed request shows the toast.